The accessibility code uses its own virtual-node wrapper instead of the standard AndroidX node type. That makes our provider and clickable spans awkward to use alongside AndroidX accessibility APIs. Virtual nodes and clickable span hosts should be plain AndroidX compat node infos throughout.

Right now AccessibilityClickableSpan stores its host as an AccessibilityVirtualNode. It keeps that host together with a spanId and an action, so that on a click it can pass the action on to the virtual node. The provider hooks in AccessibilityNodeProviderCompat, which are createVirtualNode, findVirtualNodesByText and findFocusedVirtualNode, also return that custom type. The platform bridge then turns each non-null result into a framework node through toAccessibilityNodeInfo. Because of this, anyone building nodes with AndroidX's AccessibilityNodeInfoCompat has to convert them into our private type first.

I am switching the span's field and constructor parameter to AccessibilityNodeInfoCompat, to match the provider hooks, which now return that type and are unwrapped by the bridge. The span's click path calls into the host. That call probably needs to become the compat performAction form with a Bundle that carries spanId, and I still need to check it. Every caller that builds these spans or overrides the hooks also has to be updated. A test should show that clicking a span sends the given action and spanId to the compat host.